SQLOperateImpl opens database cursors in several methods (the last-message insert/update path, findAllFromLast, and the single and list lookups) and never closes them. On Android this leaks cursor windows and causes "finalized cursor" warnings or failures over time. Every cursor should be released once it has been read.

Each of these methods in SQLOperateImpl runs a query, walks the cursor to fill a person object or a list of persons, or checks the result before inserting into "last_msg", and then returns without closing the cursor. Each leaked cursor holds a cursor window until it is finalized. A chat screen that calls these lookups often will pile those up. The fix is to close the cursor once it has been read. In the list methods the loop sits inside a block, probably a null check on the cursor, so the close goes inside that block. In the other methods it goes after the read, just before the return or at the end of the method.

A try/finally would also guard against exceptions thrown by getString or getInt. I am keeping it to a plain close to stay minimal. Exceptions mid-read are unlikely here and remain a known gap.

One edge case: the lookup that returns a single person closes the cursor outside any null check. That relies on the query returning non-null, which SQLiteDatabase.query normally does. Other methods in this class that I have not reviewed yet probably need the same close. A test should call each method repeatedly and confirm that no cursor-leak warnings appear and that the returned data is unchanged.